The composable lambdas and preference-saving coroutines in app.movie are built on unclear single-letter interfaces and helpers. For example, the function interface x1.e_2 has a method f, and completion is signalled by returning l1.l_2.a. These should be expressed through the standard Kotlin runtime interfaces (two-argument functions, no-argument actions, suspend lambdas, Unit) so the code reads like ordinary Kotlin-interop Java and can be called and maintained without decoding private aliases. Behaviour, including flag handling and argument order, must stay exactly as it is.

ComposableCallLambda is the recomposition callback. It takes the composer from p1 and ignores p2. It calls a1.a_2.k with the close action, the min and max year states (k0_2), twelve genre states (g0), the composer, B.d_2.N(flags | 1) and B.d_2.N(defaultFlags). Today it implements x1.e_2 through a method f, stores the close action as x1.a_2, and returns l1.l_2.a. Those names say nothing about their role. They are really a two-argument function, a no-argument function and the unit value. Sibling classes such as ContentLambda and MovieDetailsScreen use the same pattern, and the saver classes extend r1.i_2 with c/f/l methods.

I'll switch this class to implement Function2 and rename f to invoke. The field and constructor parameter become Function0, and the method returns Unit.INSTANCE. The call into a1.a_2.k keeps its argument order and flag handling: only flags gets its lowest bit forced, and defaultFlags passes through N unchanged. Renaming a1.a_2.k or the B.* composer types is a separate job. Because the genre states all share g0, I must not reorder them by accident while editing.

Whatever constructs ComposableCallLambda probably passes an x1.a_2 today. Those callers need a look, and so does a1.a_2.k's first parameter type, because both must accept Function0 for this to compile. The same changes go into the sibling lambdas and savers together. A test should check that invoking the lambda with a composer forwards the same close action, the states in order, and flags with its lowest bit set, and that it returns Unit.INSTANCE.